The home screen offers only five tabs (Latest, Live, Vote, Shop, More), on the phone tab bar and on the tablet side bar alike. Music and Challenge, which are React screens, need their own tabs, placed before More, so that users can reach them directly from home.

The start-up tests currently expect the phone layout's TabLayout at R.id.tab_layout to hold 5 tabs with the captions Latest, Live, Vote, Shop and More. They expect the tablet's tablet_tabs_layout LinearLayout to hold 5 children. Once Music and Challenge join the home navigation, both counts become 7, and the rendered screen has to contain the two new captions. I am placing them between Shop and More, so More stays last.

The tab setup in HomeActivity and the tablet side bar probably have to change together, so that both form factors stay consistent. The test then checks the tab count on both, and the caption text on the phone. The test checks only that each caption appears somewhere on the screen, not the order of the tabs. The behaviour of the React screens themselves, through the bridge, is covered by a separate test and not by this start-up check.